Several tests in MmAccountJobsTest leave an SMS-code countdown running when they finish: one in `phone`, two in `reset`, one in `two`. These timers keep ticking after the test is over, into the tests that follow. While Robolectric sets up the next test, they can make a finished screen lay itself out. Each of these tests should stop its screen's countdowns before it ends, so later tests are not disturbed.

In these tests, a screen such as `phone`, `reset` or `two` asks for an SMS verification code, and that starts a 60 s countdown backed by a `java.util.Timer`, held either by the activity or by one of its fragments. Nothing cancels the timer when the test ends. It then fires during later tests and touches a screen that no longer belongs to any running test. The leaked ticks make the suite order-dependent.

A shared helper, `Screens.stopCountdowns(FragmentActivity)`, is being added next to the existing helpers. It collects the activity and its support fragments, finds every declared field whose type is exactly `Timer`, and cancels any that are non-null. Reflection lets the tests avoid naming private fields or changing app code just for testing. One limit: it only looks at declared fields on each class, not inherited ones. That is probably fine for these screens, but it is worth checking. PatientsTest gets the same treatment through `Mine`.

In this file, I call the helper at the end of each test that leaves a countdown running, passing the screen that started it. Since the helper throws `Exception`, those test methods probably need to declare it, so I should check their signatures. A test should pin down that no countdown tick reaches the next test.